The comment model's three request methods (loading the comment list, replying to a comment, submitting a statement) wire up their reactive chains through single-letter calls such as `.b(g.a.v.a.b())` and `.a(a.a())`, with an import of `g.a.o.c.a`. Nobody can tell which thread each step runs on, and the code does not read as the RxJava the project uses. Each request should plainly run its network work on a background I/O thread and deliver results to the caller's `PresenterObserver` on the Android main thread.

Each of `loadCommentList`, `replyComment` and `submitStatement` takes an observable from `CommunityServiceHolder.getInstance().getService()` and chains three calls: `.b(g.a.v.a.b())`, `.a(a.a())`, and a final `.a(callbacks)`. Sibling API classes use the same shape with recognisable arguments, such as `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. So the first call is probably the subscribe-on step, the second the observe-on step with the main-thread scheduler, and the last the subscription. The names themselves are unclear, and that is the whole problem: a reader cannot check the threading, and the calls do not use RxJava's public API.

I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callbacks)`. I am importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `g.a.o.c.a`. I am choosing the I/O scheduler rather than computation because these calls are network requests. I am keeping the order so the observer still runs on the main thread and can touch views. The method signatures, the `CommentModel` interface and the `BasePresenter2` base class stay as they are.

The same pattern runs through the other community presenters and APIs, including `PostActionPresenter`, `ReportPresenter2`, `TabListModel`, `NewsTabApi` and `CommunityNewsModel`. Those should be converted together, and any leftover `g.a` imports still need a search across the project. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the service and check that each method subscribes exactly once and that success and error both reach the given `PresenterObserver`.